Several composable content classes still build their layout nodes through a separate `node` package. They use its `NodeFactory` and `NodeSetter` types and read static fields such as `ComposeUiNode.Constructor` and `ComposeUiNode.SetMeasurePolicy`. The rest of the UI code uses `androidx.compose.ui.node.ComposeUiNode`. The aim is for these classes to get the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) from that Compose UI companion instead. Node emission should keep the same order and the same conditional key-hash write. This gives the codebase one consistent source for node construction and lets the separate package drop out.

In `QuoteActionContent`, the Box-style node setup imports `node.ComposeUiNode`, `node.NodeFactory` and `node.NodeSetter`. It takes its factory from `ComposeUiNode.Constructor` and passes static setters into `Updater.set` and `CollectionsKt.updateCompositeKeyHash`. The real Compose `ComposeUiNode` exposes these through `ComposeUiNode.Companion`: `getConstructor()` returns a `Function0`, and the setter getters return `Function2`. I want these call sites on that API so they stop depending on the parallel package. The sibling classes already show the pattern. `SourceCardContent`, `SurvivorSummary` and `SupportContentLambda` all switch the same way, and `SupportContentLambda` already imports the androidx `ComposeUiNode`.

The fix is mechanical. I replace the three imports with the single androidx one and type the factory local as `Function0` and the key-hash setter as `Function2`. The other three setters go straight into `Updater.set` through the companion getters. I could keep the wrapper types and just repoint them, but that keeps a second abstraction alive for no gain. `Function0` and `Function2` are probably imported in this file already, since `(Function0) obj3` and `implements Function2` appear. I still need to confirm that the bare `Function2` here resolves to the kotlin functional type and not some local alias, because `SupportContentLambda` had to qualify it fully. `updateCompositeKeyHash` and `Updater.set` must also accept the function types; that needs a check.

Ordering matters. `startReusableNode`/`createNode`/`useNode`, the four setters and the closing `endGroup(true)` must stay paired and in sequence. The key hash is still written only when `composer.inserting` or the remembered value differs from `i2`, and that condition stays unchanged. A test should compose this content once and then recompose it. It should check that the node is created from the constructor on insert and reused afterwards, that measure policy, locals and modifier are applied, and that `DetailHeader` still renders beneath.